The vertical slider builds its quarter turn inline, while the Java function object VerticalSliderDrawLambda is meant to apply that same turn by forwarding to configureGraphicsLayer, which the slider file does not provide. The class's parameter type is also unclear. The slider should get its turn from that shared object, so the setup exists in one place and the Java and Kotlin sides agree on what it receives.

Right now VerticalSlider passes an inline graphicsLayer block that sets rotationZ to 270f and transformOrigin to TransformOrigin(0f, 0f). A layout step follows that measures with the width and height constraints swapped. VerticalSliderDrawLambda implements Function1 and forwards to VerticalSliderKt.configureGraphicsLayer. It casts its argument to an unclear type, d3_2, and returns whatever that call returns. Since nothing in the slider file defines configureGraphicsLayer, the two sides do not fit. I will add configureGraphicsLayer as a public top-level function that takes a GraphicsLayerScope and sets the same two properties, so the Java side can reach it through VerticalSliderKt. The Java class should cast to GraphicsLayerScope and return Unit.INSTANCE.

On the Kotlin side, I will keep one private instance cast to GraphicsLayerScope.() -> Unit and pass it to graphicsLayer. An extension function type is a plain Function1 at runtime, so the unchecked cast holds. I still need to check the constructors: the one I can see takes an int, and I call it with no arguments. The layout step stays as it is. A test should check that invoking the object on a GraphicsLayerScope sets rotation 270 about the top-left corner, and that the slider still lays out at 24 by 160 dp.